The obituary screen only ever lists rows already stored on the phone, and nothing fetches obituaries from the church's server. New or deleted obituaries therefore never reach users. The screen should pick up server changes since the last sync and keep working offline.

RestManager holds a Retrofit Api interface with one POST per content type, for example api/IMDoothan returning IMDoothanResponse. Each has a static wrapper that takes a Context and a RequestData. There is no endpoint for obituaries, so FragmentObituary can only read what Database already holds. I'm adding api/Obituary in the same shape: an Obituary method on the interface returning Call<ObituaryResponse>, plus a static Obituary(context, request) wrapper. I'm following the existing pattern instead of a separate client so the base URL and setup that api(context) builds are reused, and the fragment calls it like the other screens do.

ObituaryResponse carries the obituary list, modified_date and status. The fragment sends the stored obituary date from SharedPrefsUtils, deletes rows whose del_status is "1", and updates or else inserts the rest. If there is no answer, it lists the stored rows as they are. The test should pin down three things: an empty frame before any server answers, the server's rows listed once it does, and a later added obituary and a deleted one both applied.